PluginCache has naming and clutter problems that make it harder to read. A local variable in loadPlugins is misspelled "loadedPluings". The lookup by id goes through a throwaway temporary. The timestamp parsed from each entry sits in a vague "temp2". I'd like these cleaned up so the code reads clearly, with no change in behaviour.

In loadPlugins, the misspelled loadedPluings starts as null. It is set to plugins when the list is empty and refilled from the store, and falls back to plugins otherwise. The lookup method declares a PluginModel temp, sets it to null, overwrites it with pluginsById.get(id) and returns it. The loop that reads the JSON entries keeps each entry's optLong("modified") in temp2 before comparing it against latestModified. None of these names carry meaning, and the typo is easy to copy into other code.

I'm keeping this a pure rename and simplification. I'm fixing the spelling to loadedPlugins, returning pluginsById.get(id) directly, and calling the per-entry value modified, after the JSON field it comes from. I'm not restructuring the null fallback in loadPlugins, even though it could be tightened, so the control flow stays exactly as it is. In that loop, "temp" is already the name for the plugin model being built, so the new name must not clash with it. The names are all local, so nothing outside the class should need to change. Existing tests covering plugin loading, lookup by id and latest-modified tracking should pass unchanged.